The ranking tab fragment still imports the request class, app config, density helper and image binding adapter from old package locations. Other screens (the appeal pages, the doll record view, the invite reward screen) now take their request task, config and utilities from a shared consolidated set of packages. This fragment should do the same, so it builds against the shared classes and stays consistent with the rest of the app.

RankTabFragment sends two requests through a singleton builder from app.mqtt.codes.HttpRequest. One goes to the getNewRanking endpoint with rankType as the request code. The other goes to getNewRankReward with code 1000. Both pass rankType and rankClass as params and a result bean type. AppConfig, DensityUtil and ImageBindingAdapter also come from app.mqtt.support packages. Neighbouring screens are moving to app.net.request.BaseRequestTask, app.core.base.patch.AppConfig and core.app.common.util.DensityUtil, so this file should point at the same shared classes. I'm switching only the imports and the two call sites. I'm not rewriting the calls in the constructor style those activities use with ApiRequestTask, because the singleton builder keeps the fragment's event-bus reply flow unchanged.

This only holds if BaseRequestTask exposes the same getInstance() builder with url, requestCode, param, resultType and execute, and still delivers replies the way the @Subscribe receiver expects. I still need to confirm that. I also need to check that the new AppConfig keeps getServerUrl(), and that the new ImageBindingAdapter and DensityUtil have the methods this file calls. RegionFlags stays as it is. A test should confirm both requests still carry their request codes (rankType and 1000), the same params and result types, and that ranking and reward replies still reach the fragment.